In the shopping cart, once a cart recount fails (a network error or a reply the server refuses), selecting or deselecting items stops doing anything until the screen is reopened. The cart should keep responding to checkbox changes after any recount answer, successful or not.

The static isGroup flag makes childChoose ignore events while it is true. reCount clears it on an empty selection, and in the shopCartRecount callback it clears it only on the code-0 branch, where tvTotal is updated. The refusal branch only shows a Toast, and onError is empty. So after a refused or failed recount the flag probably stays true, and every later child checkbox event is dropped. Because the flag is static, this probably carries across fragment instances too.

The smallest fix is to clear isGroup in onError and in the refusal branch, and to leave tvTotal unchanged there. I could clear it once before the if, but keeping each branch explicit matches the existing success path. I also need to update the field's comment so it says the flag clears whenever the recount answers. A test should make the recount refuse or fail, then toggle an item and check that the total recounts.